On the withdrawal and transaction history list, tapping "check voucher" on a row should open that row's voucher picture in the app's full-screen, zoomable picture viewer. Users need to read the proof of a withdrawal clearly, not just see that one exists.

Today `MineAccountAdapter` makes `tvCheckVoucher` visible for some rows. It then gives it a `CheckVoucherClickListener` from the general `listener` package, built from the adapter and the row's `WithdrawList.WithdrawItem`. I want the tap to go to the picture viewer screen, which takes its picture through the "url" extra. I'd rather keep that click behaviour in a listener that lives with the adapters and belongs to this adapter. A generic listener in a shared package is the wrong home. So I'll swap the class behind the click and its import. I'll keep the same (adapter, item) constructor shape so the call site barely changes.

The viewer closes itself when the "url" extra is empty. Even so, the listener probably should not start it for an item without a voucher. I still need to check whether the old listener has any other users before I drop it. A test should tap the voucher text on a row and check that the viewer starts with that item's voucher address in "url".